The reports screen launches two effects for its view model, kinds 0 and 1, but both do nothing today. The report never receives its transactions, so it cannot show them or its empty state, and the balance never follows the income and expense totals. Kind 0 should load the transactions the report shows. Kind 1 should set the balance to income minus expense whenever either sum changes.

Right now `invokeSuspend` in `ViewModelEffect` only acts on kind 15, where it calls `ProfileViewModel.load()`. Kinds 0 and 1 fall through and do nothing, so `ReportViewModel` never gets a transaction list or a balance. For kind 0 I want to call the transaction DAO's `getAll` from `ExpenseDatabase.instance` and put the result into `transactionsFlow`. An empty result should still be written, because an empty list is what makes the screen show its empty state. `getAll` suspends, so I need a `label` field to act as the resume point. On the first run I set it to 1 before calling the DAO, and I return `COROUTINE_SUSPENDED` if the call suspends. When the coroutine resumes, it skips the call and stores the value it resumes with. Without the label, a resume would query the database again.

Kind 1 is keyed on the two sums, so it does not need to suspend. It reads `secondarySum` and `primarySum` as `Number` and writes their difference into `balanceFlow`. `primarySum` holds the expense (type 0) sum. I take `secondarySum` to be the income sum, but that still needs a check. Kind 15 keeps working as it does now.

Tests should pin down several things. Kind 0 with an empty table sets an empty list. Kind 0 with rows sets exactly those rows. A resumed kind 0 does not query again. Kind 1 sets income minus expense, with the sign the right way round. I should also check how the conversion handles sums that have fractional parts.